The native ad adapter keeps the loaded campaign as instance state, and showAd() clears it under a comment claiming it loads the next campaign, which it does not. Each loaded native view should stay tied to its own campaign, and the adapter should carry no misleading leftover state.

Today loadNativeAd() stores the next "native" SelfAdData in the campaign field. It fills the title and description from it, then copies it into a final local, shown, so the call-to-action click opens the right campaign. showAd() only sets the field to null, yet its comment says it loads the next campaign. Nothing reads the field after load apart from that copy. The field is really a pair of aliases: the null check and the view binding read it, and the click reads the copy. Clicks already behave correctly. The problem is a misleading method and needless mutable state that a later edit could easily misuse.

The simplest fix is to make campaign a final local in loadNativeAd(). The lambda can then capture it directly, and both the field and the copy go away. showAd() becomes an empty body with an honest comment. Its empty body relies on the show being reported from the native view side, probably NativeAdView, and that still needs a look. A test should confirm that a loaded view's call-to-action opens the campaign bound at load, even after showAd() or a second load.